The update code is hard to follow because its locals and parameters have one- or two-letter names. In the update manager, the stored source address is `u` and the manifest URL parser takes `s`. The due-check calls the last-check time `last` and the last-success time `ok`, which reads like a boolean. Anyone checking when an update check runs, or how legacy sources are migrated, has to keep decoding these names. I want the names to say what they hold. Behaviour must stay exactly the same: scheduling, source migration and manifest URL acceptance.

The constructor reads the stored "url" preference into `u`. If it is empty or one of the two legacy sources, it swaps in the built-in manifest address. It then writes that back, removes "offer", "verifiedApk" and "lastSuccess", and zeroes "lastCheck" so the next `checkIfDue` runs at once. Next it tries to rebuild the cached offer, constructing a `URL` from `u` and calling `validateManifest`; any exception sets `offer` to null. `parseManifestUrl(String s)` builds a `URL` from `s` and rejects anything that is not https with a host, with no user info, no query or fragment, and a path ending in ".json". In `checkIfDue`, `last` and `ok` are timestamps. A check is due if `last` is zero or below, if `now` is before either one, or if `now-last` has reached the interval. The interval is a day (86400000) when `ok>=last` and fifteen minutes (900000) otherwise. Reading `ok` as a flag makes that ternary easy to misread.

I will rename without restructuring. I considered pulling the two intervals into named constants or moving the due computation into a helper. The comment already names both intervals, though, and the aim is a change that is easy to confirm does nothing. So `u` becomes `url`, `last` becomes `lastCheck` and `ok` becomes `lastSuccess`, which match the preference keys they are read from. In `parseManifestUrl` the body already declares a local `URL url`, so the parameter cannot be `url`; I will call it `text`.

In the constructor I still need to check whether the class has a field named `url`, since the new local would shadow it. If there is one, I should confirm that nothing in the constructor relies on the field. Every use of each old name has to be renamed, including inside the preferences edit chain and the `try` that rebuilds the offer. A missed one would fail to compile rather than misbehave, which helps. The same kind of renaming is happening in the voice pack, language pack and stream code, so I will keep the naming style consistent with those.

Since nothing is meant to change, the tests should pin down current behaviour. For `checkIfDue`: a zero `lastCheck` is due. A `now` earlier than either stored time is due. With `lastSuccess` below `lastCheck`, exactly 900000 ms since `lastCheck` is due and one less is not. When the two times are equal the daily interval applies. A legacy or empty stored source should be replaced, with the offer, verified identity and last success cleared and `lastCheck` set to zero. `parseManifestUrl` should still reject query strings, fragments, user info and non-".json" paths.